The community detail screen can crash when the server returns a non-empty response that is malformed or parses to nothing. This refresh callback should handle bad responses the way the other callbacks on this screen do. A parse failure should show the usual result-error toast, and an empty result should leave the current detail displayed, instead of the app going down.

In this callback, when `result` is non-empty, I parse it with Gson into `MyBaseJavaBean<JavaBeanCommunityDetail>` and then read `bean.data` directly. Two things can go wrong. If Gson throws on malformed JSON, nothing catches it, although the comment says the other callbacks do catch it. If `fromJson` returns null, which probably happens for some degenerate inputs, then `bean.data` throws a NullPointerException. Either way the activity crashes.

I'll follow the existing pattern: wrap the parse and the UI update in a try/catch, print the stack trace, and show `MyToast.showToastResultErr()`, the same toast used for an empty result. I'll also null-check `bean` next to `bean.data`, so a null bean keeps the current `mCommunityDetail` and redraws it, as a null data field already does. Putting `setDataToUI` inside the try means an exception thrown while drawing also shows the toast. That is acceptable.

Tests should cover three cases. Malformed JSON shows the toast without crashing. A null result from the parse keeps the previous detail. Valid data replaces `mCommunityDetail`.